Several Robolectric test classes reset the app's process-wide database helper in their setup. Only DatabaseTest and PlansTest close the helper a previous test left behind. The others just null the static field and leave the old connection open. Every test should start from a closed, dropped helper, and the reset should be done the same way in every class.

Today, FakeCallDatabase keeps a static "instance", and each test class clears it in its @Before method. DatabaseTest and PlansTest read the field through ReflectionHelpers, close the helper if one exists, then set the field to null. ContactPickerTest, SmsPlanEditTest, IncomingCallTest, CallPlanEditTest, SmsArrivalTest and VoicePickerTest only set the field to null. Their old helper is never closed, so its connection probably lingers into the next test. That is the inconsistency I want gone.

Rather than copy the close-and-drop block into six more classes, I'll put one static freshDatabase() in TestApp, which already holds shared test plumbing. Every @Before will call it, and the now-unused FakeCallDatabase and ReflectionHelpers imports come out of those classes. The null check matters because the first test in a run finds no instance. This is test-only cleanup, so the existing suites passing in any order is the check. A test that opens the database, resets it, and opens it again would also pin it down.